On the friend detail screen, settling a balance with an amount larger than what is owed produces a receipt showing the full typed amount, not what was actually applied to the open expenses. This happens in both the bulk settle flow and the cash/external payment flow. The receipt overstates the payment.

Separately, the expense detail sheet always offers "QR İle Al" to request payment. That includes expenses you owe the friend and ones already fully settled. A payment request only makes sense for an open expense the friend owes you.

Receipts should match what was applied, and the request button should appear only where it applies.

In both settle paths on this screen, the one whose receipt says "Hesap Fitleme (Toplu Ödeme)" with a partial message and the one that records "Nakit veya Dışarıdan Ödeme Kaydı", the AradaPayReceipt gets `amount = parsedSettleAmount`. That is the raw number the user typed. The surrounding code also tracks `remainingAmount`. From the partial message and how it is used, this is probably the part of the typed amount left over after it has been spread across the friend's open expenses. If the user enters more than the outstanding total, the excess ends up in `remainingAmount`, yet the receipt still claims the whole entered sum was paid.

The fix I want is for the receipt to show what was actually applied: `parsedSettleAmount - remainingAmount`, in both places. I could instead clamp the parsed amount to the total debt before distributing it. But the distribution already computes the leftover, and the partial message is built from that same state. Subtracting at the point where the receipt is built keeps the receipt consistent with what the expenses actually absorbed, and it leaves the distribution logic alone. If nothing is left over, `remainingAmount` should be zero and the receipt amount is unchanged. I still need to check that `remainingAmount` is the leftover of the entered amount and not the friend's remaining debt, because subtracting the latter would be wrong.

The second problem is in the expense detail sheet. The "QR İle Al" FilledTonalButton builds a ReceiptType.Info receipt with `isQr = true` for `expense.remainingShare`, addressed to the friend's IBAN as a payment request. It is rendered for every expense. An expense where I am the debtor, or one that is already closed, should not offer a request for the friend to pay me. The QR row further down the sheet is already tied to open expenses the friend owes, so I gate this button on the same idea: `expense.isIncoming && !expense.isFullySettled`. I hide the button rather than disable it because a greyed-out request on an outgoing expense would only invite confusion. I also keep the existing behaviour where this button, unlike the lower QR row, leaves `selectedExpenseForDetail` set so the detail sheet stays open behind the receipt. The comment gets updated to say both things.

On edge cases, an expense with a tiny leftover share depends on how `isFullySettled` decides closure. I should confirm it uses a tolerance similar to the 0.01 now used by the debt payment actions, so rounding dust does not keep a request button alive. For the receipt, a `remainingAmount` equal to the whole entry would yield a zero-amount receipt. It is worth checking whether that path can even be reached or is blocked earlier.

This goes alongside related fixes elsewhere. The FAST debt payment actions stop deleting a debt entry on partial payment and instead keep it with the remaining amount, closing it only within 0.01. Their description text changes to say only part of the debt was paid, and their notification stops saying the debt was closed. I should make sure the wording on this screen's receipts stays in line with those, though nothing here needs to call into them.

A test should check three cases. Settling with more than the outstanding total produces a receipt equal to the outstanding total, in both settle flows. An exact or smaller amount produces a receipt equal to the entered amount. In the detail sheet, "QR İle Al" is present for an incoming, unsettled expense and absent for an outgoing one and for a fully settled incoming one.